On the Click & Own filter screen, tapping Apply saves the chosen filters and returns to the search, but the results do not refresh. The user still sees the old list until something else triggers a new search. Applying a filter should immediately reload the Click & Own search with the new criteria. Leaving with a plain back should not reload anything. The screen also has to keep working with the reshaped shared helpers and data models: the year-range helper, the make and model search-list builders, the filter body, and the car type and colour models.

When the user taps Apply today, the fragment calls createFilterBody and saveFilterBodyToGlobalFilterBodyMainFriendy, sets fromApply to true, and pops the back stack. The comment says the previous screen reads the activity's filterClickOwnBody, but nothing asks that screen to search again. The home screen probably keeps its tab fragments alive and the pager finds them again on return, so the Click & Own tab just shows its old results. The fix needs to make Apply cause a reload.

I'll override onDestroyView and, when fromApply is true, call reloadSearchFilterCars on the host MainFriendyActivity. The daily filter fragment already uses this shape: Apply writes the body and pops, and onDestroyView reloads. Keeping both screens the same makes them easier to reason about. Reloading from onDestroyView, rather than just before popBackStack, has two benefits. The reload runs once this fragment is being torn down on the way back, and any exit path that sets fromApply gets the reload without duplicated code. The fromApply guard keeps a plain back from reloading. The cast assumes the host is MainFriendyActivity, which the fragment already relies on elsewhere. I'll update the Apply comment so it describes the new flow.

Most of the rest is keeping this file compiling against shared code that is changing at the same time. getMinMaxYear no longer returns a Float, so every use needs toFloat(). That covers the maxSeekyearBar and minSeekyearBar properties, setYearRange's maxValue, minValue and selectedMinValue, and the reset path's setSelectedMaxValue and setSelectedMinValue. The search-list builders become extension functions, so they are called as chooseModelsList.createModelSampleDataFilter() and ManufacturesList.createSampleDataFilter(), as the long-term filter now does.

The data classes move to named fields. CarType gets its "All Types" entry with id -1 and type set by name, and ColorCar gets "Any" with color and id. Both must stay at index 0, because resetSting depends on that position. FilterClickOwnBody gets a default built with named arguments: seats_number -1, country 0, rent_option_id 13, itemsPerPage 0, page 0, and type, manufacture, model and color all -1. The old positional call passed many false and null values. I still need to check that the omitted fields default to the same false and null, or the no-saved-JSON default would quietly change meaning.

There are a few edge cases. fromApply is only set just before popBackStack, so a view teardown without Apply, such as a plain back, leaves it false and does no reload. setYearRange still sets only the lower selected bound explicitly. The upper bound waits for loadPreviousFilter, and I'm leaving that as it is. The year-bar properties still call getMinMaxYear at construction time, which depends on that helper being usable before the fragment attaches. With the new return type I should still confirm that.

A test should pin down three things. First, pressing Apply triggers exactly one reload on the host activity with the saved filterClickOwnBody. Second, leaving with back triggers none. Third, after reset, the year bar's selected max and min equal getMinMaxYear's "Max" and "Min" as floats. It is also worth asserting that with no saved JSON the default body has seats_number -1, rent_option_id 13 and -1 for type, manufacture, model and color. Finally, the type and colour lists should start with an id -1 entry labelled "All Types" and "Any".